The injection factories name their provider fields and parameters with generic or misleading names, such as a bare provider here and fields elsewhere named after things they don't hold. Readers have to go by the generic types to know what each field supplies. Names should match what they hold, starting with the UserPreferences provider in UserPreferenceDefaultsFactory, so the wiring reads correctly.

UserPreferenceDefaultsFactory holds one Provider<UserPreferences> in a field called provider. The constructor and the static create take it under that name, and get() calls provider.get() to pass the value into newInstance. The name says nothing about what is supplied. Across the factories, names have drifted from what the fields hold. Sibling factories use names like credentialsProvider, firstProvider, or logger for a UserPreferences provider. I'm renaming to match the type: here the field, constructor parameter and create parameter all become userPreferences, which matches the parameter name newInstance already uses. Some siblings use a Provider suffix instead, so the style isn't uniform, but each name now tells the truth.

The rename only touches local names. The public signatures keep the same types and arity, so callers don't change. The class Javadoc line should be checked, since "a single UserPreferences provider" read fine before and a blind rename would turn it into "userPreferences userPreferences". No behavior changes. A test that get() delegates to the provider each time is enough.